The delete-collection dialog binding finds its four TextViews by raw integer ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The lookups should refer to the layout's named ids, so they keep matching the right views and stay readable.

Right now the bind logic in DialogDeleteCollectionBinding assigns four literal numbers to `id`: 2131232124, 2131232127, 2131232138 and 2131232155. For each one it calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Those numbers only hold for one particular generation of the resource table. When a layout or id is added, the values can shift. The code then either fails to find a view or, worse, finds a different view that is also a TextView, and the cast still succeeds. Using `R.id.tvSwitchDialog`, `R.id.tvSwitchClearAll`, `R.id.dialogTitle` and `R.id.tvSure` ties each lookup to a name the build keeps current.

The delete-cache binding uses the same literals and the set-wallpaper, set-voice and play-list bindings use some of them, so they should get the same names and stay consistent. The lookup order and the first-missing-id reporting stay as they are. I still need to confirm that `R` resolves in this package and that each named id really is a TextView in this layout. A test should inflate the dialog and bind it without an exception. It should also check that removing one child makes the exception name that resource.